When a day has a record with a remark, the day details screen does not show that remark's text. The remark icon appears, but the remark text view is never given the record's remark. Whatever text the view held before stays there, which may be nothing or an older row's remark after recycling. Users who write notes on a record, such as "lunch", expect to see that note when they open the day from the year and month views. The day list should show each record's own remark and nothing left over from another record.

FlowingWaterDayDetailsAdapter sets the icon, the remark icon's visibility, the time and the dot colour for each row. For tv_remarks it only toggles visibility, VISIBLE when getRemarks() is non-empty and GONE otherwise. The text is never set, so the view keeps its layout default or whatever an earlier binding left in it. A record with a remark gets a visible but wrong or empty label. That is the cause. The fix is to set the text in onBind alongside the visibility.

One option is to set the text only when a remark exists and rely on GONE to hide stale text in other rows. That still leaves a recycled holder carrying another row's remark in a hidden view, which is fragile. I would rather always write the text, using an empty string when TextUtils.isEmpty is true. Each binding then fully owns the view's content. This also covers a null remark, since isEmpty handles null. The visibility logic stays as it is.

To pin this down I am extending the day-details path in TwoMainFragmentTest rather than adding a separate scenario. In the setup, the 01-05 food record keeps its returned entity, gets the remark "lunch", and is written back through FlowingWaterDaoUtils.insertOrReplaceFlowingWater using the Robolectric application context. That needs a small app() helper. The test that follows the year row into MonthDetailsDayActivity then checks that the recycler still has two items and that row 0's tv_remarks reads "lunch". That assumes the lunch record sorts first for that day, which I should confirm from the ordering the day screen uses. The existing count, average and balance assertions stay as they are, since a remark does not change amounts.